The app still talks to its backend, web pages and file service over plain HTTP, including the staging server used when the test-server preference is on. Every endpoint should use HTTPS, so that API calls, in-app web pages and file uploads go over TLS.

NetworkManager builds almost everything from three constants: BASE_URL, BASE_H5_URL and BASE_FILE_URL. They all start with the http scheme. The static block swaps BASE_URL for the staging address when CommonPreference reports a test server, and that address is plain http too. The fileUpload endpoint is a hard-coded literal rather than being derived from BASE_FILE_URL, so changing only the constants would leave uploads on HTTP. I will switch the scheme in all five places and keep the hosts and paths the same. I leave fileUpload as its own literal, because deriving it from BASE_FILE_URL would be a separate refactor. MOCK stays as it is.

The tests route traffic through a local stub server by setting the http proxy properties. HTTPS requests ignore those properties, so AppStart and ServerRule also need the https proxy host and port set. ServerRule must clear them in after(). I still need to check whether the stub server can handle tunnelled HTTPS. MineTest hard-codes the old scheme in two places: the avatar URL prefix it waits for, and the URL loaded for the about page. Both should now expect https. Together those two checks confirm that the file service and the web-page base URL changed.